PreviewTransitListener hands each TRANSIT-phase bounds update to the layout manager's listeners through a raw List cast of a loosely typed field. That hides the listener type and risks a ClassCastException. The dispatch should go through a properly typed bounds-listener collection, with the same behaviour.

Today, during the expand transition, the listener calls previewLayoutManager.updateBounds(bounds) first. It then casts previewLayoutManager.listeners to a raw List and runs forEach with a DispatchConsumer carrying the phase, the new bounds, this listener's own bounds and the kind 1. The raw cast is the problem. The compiler cannot check what the field holds, the call is unchecked, and if the field ever held something else the failure would only show up at runtime. The java.util.List import exists only to support that cast.

I want PreviewLayoutManager to expose a typed boundsListeners collection, and I want to iterate it directly. That drops the cast and the import. A simple rename would keep the untyped field and not fix anything. The order stays the same: updateBounds still runs before any listener is told, and each listener still gets the same DispatchConsumer arguments. PreviewLayoutManager has to declare boundsListeners, and every other place that uses listeners needs a look. A test should check that listeners receive the TRANSIT phase and both sets of bounds after updateBounds has run.